The find-playlist fragment carries clutter that makes it harder to read. Three SongListInfo objects are built and given labels such as "打赏，支持一下", "敲木鱼" and "性格分析", but they are never added to the list. The loop variable is named info33, which says nothing. onCreateView stores the inflated view in a temporary only to return it. I want this tidied so the code says plainly what it does, with no change to what users see or tap.

Right now onCreateView inflates fragmente_playlist_find into a local and returns it, so I can return the inflate call directly. In the list setup, info, info1 and info2 are created and filled in, but nothing adds them to mSongLists, passes them on, or reads them afterward, so deleting them cannot change the list. The loop builds one entry per season name. It gives each entry season 27 + i, takes season_info from seasonNames, and sets lesson_info from dbManager.getlessoncount called with the season's decimal string. I rename info33 to listInfo, which matches the loop in PlaylistFragment that I am renaming in the same pass. The renames in the other fragments and activities are separate and do not affect this file.

I am leaving the loop's logic alone. The comments tie row position p to season 27 + p, and onItemClick indexes the same mSongLists, so list order and contents have to stay exactly as they are. Reworking the list-building code would risk breaking that mapping for no gain. The main check is that no code elsewhere in the file refers to info, info1 or info2, and that is worth confirming before the build. A regression test should pin down that the list holds one entry per season name, in order, with seasons 27 upward and the same lesson_info text, and that tapping row p still opens season 27 + p.